Callback overrides in several activities have meaningless parameter names such as i, v, i2, o and arg0. This makes listener and adapter code hard to read. Every override, including those in TeacherSchedulingActivity's pager listener and adapter, should use the framework's descriptive parameter names, and behaviour should not change.

In TeacherSchedulingActivity, the page-change listener's onPageScrolled takes (int i, float v, int i2), and the pager adapter's isViewFromObject takes (View view, Object o) and returns view == o. Opaque names like these appear across activities that override ViewPager, View and AbsListView callbacks. In QuestionHistoryActivity the onScroll names were bad enough that a comment had to explain what each argument meant. I want to rename them to the names the framework uses: position, positionOffset, positionOffsetPixels for onPageScrolled, and object for isViewFromObject.

Renaming a parameter inside an override changes no signature and no behaviour. The onPageScrolled body is empty, so that rename is trivial. In isViewFromObject the identity comparison simply uses the new name, and the comment about instantiateItem returning the page view still holds. The only risk is a rename that misses a use inside a method body, and the compiler would flag that. No new test is needed. A build, plus a quick check that paging still works, is enough.